In the basic kana chart, tapping ン opens a row holding only ン. A practice built from one character has no real multiple choice, so ン cannot be practised properly. ン should be studied alongside ワ and ヲ, land on ン within that row, and give a working practice.

Today the chart activity builds the row for cell 54 by adding only that character and setting nowposition to 0, because ン is the only filled cell in its row. A practice needs at least two characters, so that row gives an unusable exercise. The fix is to build the row as ワ, ヲ, ン (cells 45, 49, 54) and put the position at 2 so ン is still the one selected. I prefer this to inventing some other pairing because ワ and ヲ sit right above it and are already grouped together for cell 49.

The test for the chart has to change with it. Tapping 54 should now give the data "ワヲン" and position 2. Beyond that, I want to open the practice from that row through the practice button and check that the top card of the swipe stack reads "1/6". That shows the practice really gets cards and does not come up empty. To pull the stack I need ViewGroup in the test's imports.